In the reply dialog, a failed "load more" of replies is handled in two separate places. One place handles a non-200 response code and the other handles a thrown network error. Both do the same recovery: roll back the page counter, stop the loading indicator, disable further loading and show the message. I want this recovery written once, so the two failure cases cannot drift apart and future edits only touch one spot.

Right now `dealLoadMore` calls `mView.finishLoadMore()` and then branches on the code. On 200 it appends results and enables load-more only when `result?.size == pageSize`. Otherwise it decrements `page`, disables load-more and calls `mView.error(message)`. Separately, `loadMoreError(e: Throwable)` repeats the same decrement, finish, disable and error steps, taking its text from `e.message ?: ""`. The logic is duplicated, and nothing forces the two copies to stay consistent.

My plan is to make the shared routine take a plain `String`, renamed to `loadMoreFailed(message)`. Both subscribe error lambdas in the solution branch (type 0) and the course branch pass `it.message ?: ""`. `dealLoadMore` returns early into it when `code != 200`. I'm choosing a message parameter over keeping a `Throwable` parameter because the non-200 case has no exception, only the server's message. Wrapping that message in a fake exception just to reuse the function would be awkward.

The order of calls on the non-200 path changes slightly: finishLoadMore now runs after the page decrement instead of before. That should be harmless. Success behaviour stays as it is. A test should check that a non-200 response and a thrown error both leave `page` decremented, load-more disabled, the loading finished and the message shown. It should also check that a successful full page keeps load-more enabled.